The event-bus calls across the app modules identify events only by bare integers. Posts like postEvent(64) and switch cases like case 135 give no hint of what they mean, and the only meaning lives in scattered comments. That makes it easy to post the wrong number or miss a handler, and hard to see which screens react to a login, a logout or a tab jump. I want every post and handler in the purchase screen, and in the other fragments that share these events, to refer to events by readable names. Behaviour must stay exactly the same.

Right now the purchase fragment posts and receives events through EventBusUtil using raw ints. It posts 265 when moving between K-line periods and 69 from the buy-limit dialog's negative button. It posts 136 and 99 from the order-success popup, and 100 from the pending-order popup. It posts 68 with a product_id bundle when the contract changes, and 64 followed by 105 from two order-related click handlers. Its onEventMainThread switch handles 38, 86 and 135 together by reloading orders, product info and coupons and resetting BuyLimitDialog's shared state. It also handles 19, 153 (reading ProductID), 117 and 274. MainFragment, ShopMainFragment and OrderFragment speak the same numeric language, so a number only means something if you already know its counterpart in another file.

The cause is simply that there is no shared vocabulary for these codes. The commonlibrary module already owns EventBusUtil and is what the app, shop and other modules all depend on. So the named codes belong in com.app.commonlibrary.utils as an EventBusCode holder. Every module can import it next to EventBusUtil. I'll use names like LOGIN_SUCCESS, LOGIN_OUT_APP, REFRESH_KLINE, TO_TRANSATION_THREE and TO_TRANSATION_TRADE_ORDER.

An enum would be tidier in theory. But postEvent and onEventMainThread are both built on int, and changing those signatures would ripple through every subscriber in the project. The names also have to work as case labels, so they must be static final int compile-time constants, not values computed at runtime. Plain int constants keep the wire format identical and let the switch statements compile unchanged in shape.

The critical edge case is value drift. Each name must carry exactly the number it replaces: SHOW_VOUCHER for 38, LOGIN_SUCCESS for 86, LOGIN_OUT_APP for 135, REFRESH_HAVED for 19 and SELECTED_PRODUCT for 153. The rest follow the same rule: ENTRY_ORDERS_SUCCESS for 117, CROSS_IS_VISIBILITY for 274, CHANGE_TIME_KLINE for 265, FIRST_BUY_ODER for 69, TO_TRANSATION_THREE_WITHOUT_ACTION for 136, TO_TRANSATION_TRADE_POSITION for 99 and TO_TRANSATION_TRADE_GUADAN for 100. If any two names accidentally shared a value, a switch listing both would fail to compile. A wrong but unique value would compile silently and break a cross-screen flow, such as the one where MainFragment hears 64 and switches to tab 2. Some existing comments still cite the raw numbers, like "Events 38, 86 and 135". I'll leave those alone; they stay accurate as long as the values don't move. The existing ordering, such as the isTimeK check before posting the K-line event and the null check on the bundle for 274, stays as it is.

Other places have to move in lockstep. MainFragment and ShopMainFragment handle the tab-jump codes and the login/logout pair. OrderFragment posts 4 and 2 and handles 73, 19, 86 and 135. Any other subscriber or poster of these numbers probably needs the same treatment, and I'll search the project for remaining postEvent literals and numeric case labels. Mixing names and literals for the same event is survivable but defeats the purpose. Some names carry odd spellings, like ODER and TRANSATION. I'll keep them consistent across files rather than rename them piecemeal.

A test should pin each constant to its current integer, so a later edit to the holder that changes a value fails loudly. It should also assert that all declared codes are distinct. Beyond that, a behaviour check would be useful. Posting LOGIN_SUCCESS should still reach the purchase fragment's reload path, and TO_TRANSATION_TRADE_GUADAN should still make MainFragment select tab 2 and post TO_TRADE_GUADAN.